The Robolectric screen tests for the main screen, org info and user card press views by calling performClick on them directly. That fires the click listener even when a real user could not reach the view, for example if it is hidden, disabled, or inside a pop-up that never opened. A regression in the actual tap path would then go unnoticed. Every tap in these tests, including tab titles, toolbar text, dialog buttons and rows in the org-switch pop-up, should go through the same user-like path. The tests should fail whenever a person could not have made that tap.

In MainScreenTest, every tap but one is a raw performClick. This covers switching to the Documents and Mine tabs through the parent of getTitleView(1) and getTitleView(3) on the NavigationTabLayout. It also covers opening the org pop-up by clicking the view that ProjectJobs.withText finds for the current org's name. The one exception is picking the other org in the pop-up's list, which goes through ProjectJobs.click. OrgInfoTest and UserInfoTest do the same with the close, confirm and action buttons. So the only thing these tests check is that a listener exists. They say nothing about whether the view was reachable.

I want one entry point for "a user taps this view" that every screen test shares. I'll put it on AppSession, which the tests already use for idle, waitFor and await. Each performClick call site becomes AppSession.tap with the same view expression, so the targets don't change. The tab titles still tap the title's parent, and the toolbar org name is still found by its text. The helper will probably refuse a view that isn't shown or enabled, and then click it. That way a broken layout or a pop-up that never opened surfaces as a test failure rather than a silent listener call. The pop-up list row is a different case. Its click most likely goes through the list's item handling rather than a listener on the text view itself. So I'll route it through an OrgScreens helper for rows, tapRow, instead of making AppSession.tap smart about lists. OrgScreens already holds screen helpers such as nextStarted, so it's the natural home. MainScreenTest needs a new import for OrgScreens.

Another option is to keep performClick and add visibility asserts before each call. That repeats the same check at every call site, and the next test written would forget it. I also considered making ProjectJobs.click the universal helper, but it is named for the project-jobs screens. Tying org and main-screen tests to it would blur where things live, and I'd still need to check that its behaviour is right for plain buttons.

There is one edge case to watch. The toolbar org name is clicked right after waitFor sees its text in the decor view. Checking the text doesn't guarantee the view is laid out and shown, so a stricter tap could expose a real timing gap. If it does, that is a finding to report, not something to loosen. I'll keep the AppSession.idle that follows, before the test reads mOrgPopWindow by reflection. The assertions that follow the taps don't change: the org_id in SPUtils, the next started activity, and the text shown after the reload.

Once switched over, the tests should still pass on the normal flows. That means the org switch stores the other org's id and restarts MainActivity, and the Documents tab then shows the other org's name. It also means the remark dialog saves "Our fund", and the user card's send-message button starts ChatActivity. What they should now also pin down is that each of those controls is actually reachable at the moment it is tapped.